Hiding a conversation waits until all of its stored messages have been deleted before it finishes. Hide should return without waiting on that cleanup. The messages must still be removed reliably, even when the caller drops the result of the removal.

Today `RoomMessage.removeAll` returns a lazy `Completable.fromAction` wrapping `dao.removeAll`. Nothing runs until someone subscribes. `NormalConversation.hide` subscribes to it as its own step, after removing the `RoomConversation` and before it calls `getUserInfoAsync` and `ConversationController.hide`. So hide is held up by the message deletion. If I just drop that step, or call `removeAll` without subscribing, the messages would never be deleted.

I'll make `removeAll` eager instead of subscribing at each call site. It will start on `Schedulers.io()` as soon as it is called, so the calling thread isn't blocked. It will be `cache()`d, so any subscriber waits on that same single run and sees its outcome, including an error, rather than starting a second delete. An empty subscribe keeps the eager run from raising unhandled errors. This changes the contract for every caller, so the other uses of `removeAll` still need a look. I'll also document the new behaviour on the method.

In `hide`, the removal call moves into the flatMap that returns `ConversationController.hide`, and its result is ignored there. The test can then no longer assert that the messages are empty right after `hide`. It should poll until they are gone.